The stock screens still depend on the old StockViewModel from app.gto.stock, while the stock profile view model is now expected to live in the core UI market package. The transactions fragment should obtain and observe the core stock profile view model, so that it shares one view model type with the other stock screens. Its behaviour must not change.

The transactions fragment declares a public StockViewModel field. In its creation path it turns on the loading indicator, fetches the view model through ViewUtils.getViewModel with StockViewModel.class, and registers a TransactionsObserver on loadTransactions(). The Javadoc on the observer also links to StockViewModel#loadTransactions. The activity, the data, recommendations and graph dialog fragments, and GraphController are all moving to StockProfileViewModel in app.core.ui.market.gto.stock. If this fragment stays on the old class it holds a separate instance, and it breaks outright if the old class goes away.

Since the fragment sits in app.gto.stock, it needs an explicit import of the new class. The field type, the class literal, the cast and the Javadoc link all change to StockProfileViewModel. The cast looks redundant, because StockDataFragment uses the same helper without one. I keep it here so the edit stays narrow. I am relying on StockProfileViewModel exposing loadTransactions() with the same LiveData-style `a(owner, observer)` call, and I should confirm that. A test should check that the fragment resolves StockProfileViewModel and that transaction results still reach the observer.